The preview, list, discovery and delete screens send all of their analytics through one catch-all data-gathering manager. Page-level events are mixed into it with generic download bookkeeping: preview button clicks (cancel, pause, continue, update, download), preview download results, resource update reports, recommend-page and menu exposure, refresh, push-page back clicks, detail-page component clicks and resource-id lookups for exposure beans. That manager has become too large to own cleanly. These event families should go through their own reporter, with the same event names, arguments and timing as today. The generic download-status and cancel reports stay where they are.

Right now every analytics call in the full-preview activity goes through DataGatherManager.getInstance(), whatever kind of event it is. In the download switch, the cancel branch for cases 2 and 20 reports the preview cancel click, the generic cancel-download click, a "cancel" preview download result and the download result status, in that order on the same manager. The free-download, update, pause and continue paths each add one more preview-specific report. The booking and non-booking download paths report a download click only when the category is 105, and an update download also reports reportResUpdate with "1" and a list holding the item's resId. The download-result event handler reports "complete" or "failed", but only when the package id and category match the current item.

The trouble is that DataGatherManager has no boundary. Preview-page clicks, recommend-page exposure, refresh and push-page back clicks sit next to the generic download bookkeeping, so nobody can tell which events belong to which screen. I want the page-scoped events to live in a dedicated VivoDataReporter singleton under the same DataGather package. Callers will reach it the same way they reach the old manager, through getInstance().

One option the code suggests is to keep DataGatherManager as the only entry point and forward internally to the new reporter. That leaves every call site unchanged, but DataGatherManager still exposes every method, so the split exists only on paper. I'd rather point each call site at VivoDataReporter directly and keep the method names and argument lists identical. That way each change is a rename of the receiver, and nothing about what gets reported or when changes. The calls that are really generic stay on DataGatherManager: reportCancelDownloadClick, reportDownloadResultStatus, reportClassPageExpose and reportSyriBexRecommendItemExpose. Because of that, the DataGatherManager import has to stay in the preview activity and in several of the other files.

The order of calls matters in the cancel branch, because the preview cancel click and the "cancel" result now go to a different object than the generic cancel-download click between them. I'll keep them in exactly the order they have now. The existing guards also stay put: the category-105 checks on the download-click report, the isUpdate check, the pkgId and category match in the result handler, the themeItem null check in the membership listener, the jumpSource 401 check in the back listener, and the reportType 5 check in the icon topic layout. The helper sits behind the same getInstance() call, so its initialisation timing should match what callers see today, though I still need to check that its construction has no side effects the old manager handled earlier.

Beyond the preview activity, the same move applies to the membership click listener, the delete manager's category-105 continue report, and the exposure-bean getResId calls in two view holders. It also covers recommend-page exposure and refresh in the list fragment base and the discovery fragment, preview recommend exposure, menu exposure, and the push-page back click. Each of those files except the preview recommend expose helper needs the new import. The new reporter has to provide every method these sites call, including getResId, so it either takes over the implementations or shares them. I need to look at whether anything else still calls the moved methods on DataGatherManager before any of them can be deleted there.

A test should check that each moved event reaches VivoDataReporter with the same arguments as before. That means the "cancel", "complete" and "failed" strings, pos, resType and resId, and the "1" update flag with its single-item list. It should also confirm that reportCancelDownloadClick and reportDownloadResultStatus still reach DataGatherManager, and that the category-105 and pkgId-match guards still block reports for non-matching items.